This wallet screens Compose file no longer compiles because `PriceUiModel` has moved out of `app.price.ui`. It should import the type from its current package. The file's facade class should keep a stable `WalletScreensKt` name for Java callers, as the other Compose files are being given.

Right now the file imports `PriceUiModel` from `app.price.ui`. The model types seem to have moved into model packages: `StrikethroughPriceUiModel` already comes from `app.price.model`, and a nearby file is switching to `app.banner.model.InfoBannerUiModel` the same way. So the import is probably stale. The fix is to import `app.price.model.PriceUiModel`. Using a typealias at the old path would only hide the move, and the rest of the code now uses the model package.

I'm also giving the file `@file:JvmName("WalletScreensKt")`, like the `JvmName` annotations on the sibling Compose files. That pins the facade class name so any Java or reflective callers keep resolving if the file is renamed. I still need to check that `WalletScreensKt` doesn't clash with another facade class in `app.ui.components2`. The simplest test is that the module compiles and that `actionButtonRow` is still reachable through `WalletScreensKt`.